In the network request manager, the three Retrofit service clients (positioning, building and file upload) are created with explicit casts to their interface types, even though Retrofit's create method already returns the requested interface type. The casts add noise and warnings to an already dense constructor, and they make each line harder to read. I want these assignments to rely on the typed return value directly. Behaviour must stay exactly the same: base URLs, converters, field naming, GeoJSON support, leniency and the upload client's timeouts.

Right now the constructor builds an authenticated OkHttpClient with the AuthCheckInterceptor and uses it to set up three Retrofit services. localClient is a PositioningApi under the map API base URL plus "bts/", with default Gson naming, lenient parsing and the GeoJSON adapter factory. smsClient is a BuildingApi that maps field names with LOWER_CASE_WITH_UNDERSCORES. hubClient is a FileUploadService on the hub base URL plus "smsis/". Its client is derived from authClient with call, connect, read and write timeouts of 3 minutes. Each of the three assignments wraps the result of create(...) in a cast such as (PositioningApi).

The casts do nothing. Retrofit's create is generic: passing PositioningApi.class yields a PositioningApi, and the same holds for the other two. So each cast only repeats the type already in the call, and an IDE or lint pass probably flags it as redundant. Removing the three casts is the whole fix. I am not restructuring the builder chains, pulling out a shared Gson factory or renaming the fully qualified retrofit2 references. That would be a bigger refactor with more room to change the configuration by accident.

The one thing to check is that each field's declared type matches the class passed to create. Otherwise, the assignment would already fail to compile with the cast in place, since each cast names the same type that create returns. If a field were declared as a supertype, the assignment would still compile. Either way, the compiler settles it, so the declarations probably need a quick look but no edit. Nothing about chain order, base URLs, policies or timeouts changes, so runtime behaviour stays identical.

Tests don't need new logic. A build that compiles is the main check. If there is a test that constructs NetworkRequestManager, it should still get non-null service instances of the right interfaces. Ideally it also confirms that the upload client keeps its 3-minute timeouts and that the building client still serialises snake_case names.